In the Activity base class, the ViewModel is created only after restoreState, initParams and initData(Bundle) have run. Subclasses therefore cannot hand restored state, intent parameters or early data to their ViewModel in those hooks. There is a second problem with the first onResume: it calls only onFirstVisible and skips onVisible. Any per-visibility work, such as refreshing a list, has to be written in both places.

The ViewModel should exist before those early hooks run, and onVisible should fire on every resume, including the first, after onFirstVisible.

Right now onCreate registers the activity with ActivityManager. It then runs restoreState, initParams and initData(savedInstanceState), and only after those does it run initComponents, which is where ViewModels get created. A subclass that wants to put restored values or extras into its ViewModel inside one of the earlier hooks finds the field still null. The only workaround is to defer that work to initView, initListeners or initData(). The fix is to call initComponents directly after the ActivityManager registration, so that it comes before restoreState. The rest of the order stays as it is: initView, the fallback that sets the layout from getLayoutId when the subclass has not set content, initListeners, then initData().

In onResume the current code is an if/else. The first resume sets mFirstVisible and calls onFirstVisible. Later resumes call onVisible. I will make onVisible run unconditionally after the first-visible check, so the first resume gives onFirstVisible followed by onVisible. Subclasses that currently repeat the same work in both hooks will now run it twice on the first resume. Those overrides probably need a look, and the duplicated half should be dropped. initComponents must also not rely on anything that restoreState or initParams sets up. That is worth checking in subclasses that override it.

The javadoc needs updating in three places: the class header describing the order, initData(Bundle), which will no longer run before ViewModel creation, and onVisible. Tests should check two things. First, that a ViewModel is usable inside restoreState, initParams and initData(Bundle). Second, that onFirstVisible and then onVisible fire on the first resume, and only onVisible fires on later ones.